Some local variable names in the ringer activities are hard to read. One is capitalised like a class, `Layout`. Others misstate what the view does: `silence` is a button that just closes the screen. Rename them so the code reads honestly, with no change in behaviour.

In RingerOutActivity the layout found by R.id.RingerOutLayout sits in a local called `Layout`. Capitalised like that, it reads as a type name rather than a variable. The view looked up by R.id.hide_ringerout is stored in `silence`, but its click listener only calls RingerOutActivity.this.finish(). It hides the screen and does nothing to silence a ring. I'll rename these to `layout` and `hide`, matching the id they come from. I'm only renaming locals, not ids or methods, so the layout XML and any callers are untouched. The width/height layout params and the null check before attaching the listener stay exactly as they are.

The same kind of naming appears in SMSInActivity. There, `cancelCall` is a close button that reuses hide_ringerout, and `i3` holds a thread_id. I'll clean those up in the same pass. The behaviour doesn't change, so no new test is needed. The existing build and a manual tap on the hide button should be enough to confirm the screen still finishes.